The user-profile type in the common domain package is named UserProfile2. The trailing "2" says nothing about what the class holds and hints that an older version exists. It should get a descriptive name, used the same way everywhere it is injected, including WorkoutEstimator.

WorkoutEstimator is field-injected. It holds an ActivityInstanceQuery, an ActivityDefinitionQuery and a userProfile typed as UserProfile2, and calculateSessionCalories relies on that profile. This is a pure rename of the type to ProfilePreferences, so behaviour stays the same. The field keeps its name, userProfile, so the member injector's assignment, instance.userProfile = userProfile.get(), still lines up. In this file, only the import and the field's declared type change.

A rename touches every site that injects the type, so I have to update them all together. That means ApplicationComponent's userProfile() accessor, DaggerApplicationComponent's provider and override, WorkoutSaver, SettingPresenter, UserDetailsPage, ProfileInfoViewHolder, and the generated members injectors. Other classes outside this set still need a search for leftover references. The build is the main check: if anything is missed, compilation fails. An existing estimator test should keep passing unchanged once the mocked type is renamed.